The GUI code has small readability clutter. StoreGui writes org.bukkit.Material in full even where Material is already usable by its short name; the same goes for QueueSelectorGui. Several lambdas also capture redundant copies such as finalUrl, which were made only to satisfy effectively-final rules the originals already meet. Clean this up across the GUIs, commands and arena loader without changing any behaviour.

In StoreGui.build, the filler call and the per-entry icon lookup spell out org.bukkit.Material, yet the same method already refers to Material.NETHER_STAR by its short name. So the short form resolves to the Bukkit type, and the qualified form is just noise. Inside the loop, url is declared once from s.getString and never reassigned. It is therefore effectively final, and copying it into finalUrl before the click lambda captures it adds nothing. I'll capture url directly. The lore line and the chat message keep the same text, including the empty-url case.

The same pattern appears elsewhere, so I'm cleaning those up together. QueueSelectorGui has qualified Material and a finalModeId copy, and mode itself is capturable. LeaderboardGui copies cat into selected. PartyInviteGui, PartySelectOpponentGui and FaweArenaLoader have similar copies, and LeaderboardsCommand declares category apart from its only assignment. Some are not just captures of a final local; for those, evaluation timing matters. In LeaderboardGui and PartySelectOpponentGui, rank++ and slot++ are now used inline as direct arguments rather than captured, so ordering stays the same. In PartyInviteGui, friend.getName() is read at build time, as before. In FaweArenaLoader, world and pasteAt must still be effectively final for the reset lambda; the compiler will enforce that. A quick check is that clicking a store item still sends the name and url to chat.